On the Sonic driver's connect page, the parity and stop-bits fields for the USB serial port save into each other's setting. Picking a parity from the dropdown changes the stop bits. Typing a stop-bits number changes the parity. The port is then opened with the wrong framing and the meter may not answer. Each field should update only its own setting.

Today `SettingsTextWatcher` switches on `fieldIndex`. Case 2 looks the text up in `serialSettings.parityOptions` and stores the resulting position in `stopBits`. Case 3 parses the text as a byte and stores it in `parity`. The header comment repeats this mapping, so it reads like intended behaviour. However, the field that does a list lookup against parity options can only be the parity dropdown, so the two assignments are simply crossed.

I could instead reorder the watcher indices where `ConnectFragment` creates them. That would leave case 2 doing a parity-list lookup for the stop-bits field, which makes no sense. So I am fixing the targets inside the watcher: case 2 sets `parity`, case 3 sets `stopBits`. I am also renaming the local to `stopBitsText` and correcting the comment. The existing behaviour stays: a parity string not found in the list changes nothing, and unparsable stop-bits text stores 0. Both successful paths still mark `dirty`. I still need to check that the fragment passes index 2 to the parity view and index 3 to the stop-bits view. A test should pick a parity option and type a stop-bits value, then confirm that each lands in its own field and that the other is unchanged.